The comment and community presenters name their request arguments in misleading ways. The like calls take a value called `position`, and comment publishing uses `parentId` or `page`, yet each value is passed straight into the request builder as the request's type. In `publishSecondaryComment`, the request is built with `type` while the empty-parameter check uses the `page` argument. The two can disagree, or the code may not build at all. I want each of these arguments to be named for what it carries, and each call to build and check its parameters from the same value. That keeps callers from passing the wrong thing.

In `CommentPresenter`, `likeComment(position, commentId)` passes `position` into `RequestParam.requestCommentSendLikeParam` twice: once to build the request and once in `doOnSubscribe` to decide whether to dispose. The name suggests a list index, but the builder treats the value as a type. `publishSecondaryComment(cid, page, ...)` is worse. The call that builds the request passes `type`, which is not a parameter of the function. The `doOnSubscribe` check rebuilds the same parameters from `page`. So `type` is either unresolved, which breaks the build, or it resolves to some other name in scope. In either case the request and the check that guards it are not built from the same value.

The fix is to rename the parameter to `type` in both functions. Then every use inside them, including the request that already says `type`, refers to the argument. I prefer this to changing the request call to use `page`. `type` is what the builder means, and it matches the renames I'm making at the same time in `CommunityPresenter`: `parentId` becomes `type` in `publishComment`, and `position` becomes `type` in `likeMoment`. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments (`position =`, `page =`, `parentId =`) will stop compiling, and I still need to search for those. I should also check that each caller really passes a type and not an adapter position, since the old names may have led someone to pass the wrong value.

While I'm in here, I'll rename the single-letter `d` in the delete-comment consumer to `disposable`. In `CommentPresenter2`, the shadowed `o` becomes `value` and `response`, and the `@Suppress("NAME_SHADOWING")` goes away. These renames don't change behaviour. The casts stay as they are, so a wrong input type still throws `ClassCastException`.

A test should pin down that `publishSecondaryComment` builds its request and its emptiness check from the same `type` argument. When the parameters are empty, it should hide loading and dispose. When they aren't, the request should go out with the caller's `type`. For `likeComment`, a test should confirm the given `type` reaches `requestCommentSendLikeParam`. Note that `content!!` still throws before the request is built when `content` is null.